When the browser is tapped on a China Mobile SIM with mobile data on, the launcher shows a warning and starts the browser only after the user taps continue. Today that only holds for the first launcher activity in the process. Once that activity is gone and a new launcher activity is started, tapping the browser again goes back to the dialog built for the old activity. The warning should appear for whichever launcher activity is current, belong to that activity, and still launch the browser when continued.

In StartActivityUtils, isDispose builds the AlertDialog once, guarded by the static sListInited flag, using whatever context was passed on that first call. The dialog is kept in the static mDialog. G.reset already dismisses mDialog when the launcher activity goes away if it is showing, but it never clears it. Because sListInited stays true, a later launcher activity never gets a new dialog. The one it uses is tied to the destroyed activity, so it probably cannot show correctly and keeps the dead activity alive.

I plan to drop sListInited and use mDialog == null as the condition to build the dialog. In G.reset, after the existing dismiss, I set mDialog to null. Each launcher activity then builds its own dialog on its first browser tap, using itself as the context. This also keeps the dialog and the flag from getting out of step. Nulling outside the isShowing branch matters, because a dialog that was built but is not showing also has to go. The continue button already launches the intent saved by the last isDispose call, not one captured when the dialog was built, so a dialog built once per activity still launches the right target.

The test should run the China Mobile data case twice, with phone.stop and a new Phone in between. Each round checks the message, that the dialog is showing, and that its context's base context is the current phone.activity. It also checks that nothing starts before continue and that the browser starts after it, now waiting with Phone.settle.